The device activities are cluttered with redundant casts. Binding fields such as `buttonPower` or `layoutMessage` get cast to their own type before use. The result of `registerForActivityResult` gets cast to `ActivityResultLauncher` when it is assigned. Every `bindUntilDestroy()` call gets cast to `AutoDisposeConverter<Object>` before `apply`. This noise hides what each line actually wires up and makes the long subscription blocks in `onCreate` hard to scan. The goal is to drop the casts the types already guarantee, across all device activities, and leave behaviour exactly the same.

In this activity, `onCreate` sets click listeners on the binding's buttons and the message card. It then builds two debounced click streams through `RxView.clicks` and a long run of subscriptions on `BehaviorSubject`s such as `powerState`, `humOpen`, `heatState` and `swStatus`. Nearly every line carries a cast. Binding fields are wrapped in `(ImageButton)` or `(MaterialCardView)`. Each `bindUntilDestroy()` result is wrapped in `(AutoDisposeConverter<Object>)`. The field initializer for `resultLauncher` casts `registerForActivityResult` to `ActivityResultLauncher`.

None of these casts does anything. A generated binding class declares its fields with the concrete view type, so `binding.buttonPower` already has the type that `setOnClickListener` and `RxView.clicks` need. I should still confirm the declared types of `buttonDehum`, `buttonTimer` and `layoutMessage` in the binding class. `registerForActivityResult` already returns an `ActivityResultLauncher`. The one cast I need to check is the one on `bindUntilDestroy()`. If its declared return type is a raw or loosely typed converter, `.apply(...)` may need a parameterised type for the chained `.subscribe(...)` to compile. So I'll look at how `DeviceBaseActivity` declares it. If it returns something like `AutoDisposeConverter<T>` with an inferred `T`, or a type whose `apply` already yields a subscribable proxy, the cast can go. Because the same cleanup is being applied in the sibling activities (`KD5P602Activity`, `KP01C1520Activity`, `ActivityDeviceThermostatKP01C1630`), that signature is probably already suitable.

The other option is to keep the casts and add a typed local for the converter. That swaps one kind of noise for another and goes against what the rest of the codebase is moving to. Removing the casts outright keeps each subscription to one readable line that names its source and handler.

Edge cases come down to compile-time typing. A downcast that used to narrow a wider field type would now be needed, so if any binding field is declared as a plain `View`, dropping its cast would break the call. That is unlikely for `setOnClickListener` and `RxView.clicks`, which accept any `View`, but it matters in sibling files that call `setImageTintList`, which needs an `ImageView`. Overload resolution must also stay the same. A cast to a supertype can select a different overload than the concrete type does. I don't expect that here, but it is worth a glance.

Runtime behaviour is unchanged. The same listeners with the same indices are attached. The dehum and timer streams still filter, peek, debounce by 300 of `unit` and observe on the main thread. Every subscription is still bound to destroy. `resultLauncher` is still created in the field initializer before `onCreate`. Any `AutoDisposeConverter`, `ImageButton` or `MaterialCardView` imports that become unused should be removed if nothing else in the file uses them.

For testing, compilation is the main check. Beyond that, a Robolectric-style test should confirm that clicking each button still reaches its handler. It should also confirm that the debounced dehum and timer clicks still deliver a single event after rapid taps, and that subscriptions are disposed once the activity is destroyed.